The language picker still sends its diagnostics through the old `logging.Logger` class. The rest of the app is moving its log calls onto the newer logger in the same `logging` package, and this class has to follow. Until it does, the old class cannot be retired, and the web-view launch messages end up in a different place from everything else. Every log statement here should go through the new logger. The tags, message texts, levels and the handling of the failed-launch exception must stay exactly as they are.

`LanguagePicker` imports `logging.Logger` and uses it only in `showWebView`. There it logs several things under the "UiController" tag:
- a debug line on entry;
- a debug line when it sets `webViewVisible` on the non-common-translate path;
- an info line with the source and target languages before it starts `CommonTranslateDummyActivity`;
- an error line, with the caught `ActivityNotFoundException` attached, when `startActivity` fails.

Other classes in the same effort, such as `CoverStateListener`, `MainClickListener` and the dictionary popup binding, are switching to `logging.Logger2`. This one is simply next.

The cleanest move is to swap the import and rename each call site. I don't want a wrapper, and I don't want both loggers living side by side, because that would keep the old class alive for no reason. The call shapes are not uniform, so they need care. The info call passes two arguments, while the debug and error calls pass three: a null third argument in the debug calls and the exception in the error call. I still need to confirm that `Logger2` offers `debug`, `info` and `error` with matching arities, including the two-argument `info`. If it doesn't, this won't compile, or it will quietly bind to a different overload.

Nothing else in the method changes:
- the `useCommonTranslate` branching stays;
- the `EventLogger` "ADDI" event stays;
- the `ContentLogger.log` call and the intent extras stay.

Any remaining references to the old `Logger` elsewhere in the project still need a search. A test should pin two things. First, `showWebView` emits the same tag and message strings at the same levels through the new logger. Second, on an `ActivityNotFoundException` the exception is still passed along, and the method still returns normally instead of throwing.